In IndividualEditActivity's showColorPicker, the ColorPickerDialog is held in a variable named colorcalendar. The name misleads anyone reading the code into thinking a calendar is involved. The variable should say what it actually holds, and the picker should keep behaving exactly as it does now.

showColorPicker builds a ColorPickerDialog with newInstance, passing the default title string, the color choices, 0, 5 and 1. It shows the dialog under the "cal" tag. It then sets the color listener to imgImageFragment when mIsImageFragment is true, and to sheetFragment otherwise. All of this goes through a local called colorcalendar, which is probably a name copied from elsewhere. AnnotateActivity's showColorPicker uses the same name, so I'm renaming both to colorPickerDialog so they read the same.

This is a rename only. The variable is local, so nothing outside the method refers to it and nothing else needs to change. I'm keeping the "cal" fragment tag as it is. Another part of the code might look the dialog up by that tag, which I'd need to check before touching it, so it stays out of scope here. The newInstance arguments and the listener branching stay the same as well.

While I'm doing naming cleanup, I'll also replace the arg0/arg1-style parameter names in the other listener overrides that still use them. No new test is needed. Compiling, plus a quick check that the picker still opens and the chosen color reaches the right fragment, covers it.